The profile tests pass even when a real user could not do what they do. They call click handlers on views straight away, whether or not those views are on screen or covered by something else. They build each screen by hand instead of reaching it as the app does, and they run at no set screen size. The test of one's own page opens it through the profile route, not the Me tab. The tests should act like a user on a phone-sized screen: tap only what is visible and on top, and reach each screen the way the app launches it.

Today each test builds a bare host Activity with Robolectric.buildActivity, calls Navigator.openProfile on it, then builds a FullScreenFragmentActivity from shadowOf(host).nextStartedActivity. After that it fires performClick on follow buttons, the header avatar, the followers count and the more icon. performClick calls the listener directly. It does not care whether the view is shown, inside the window, or hidden under a sibling. So the tests can pass on a layout where the tap would never reach its target. Building the started activity by hand also fixes its class in the test, so a wrong intent target can slip through.

The clearest case is the avatar. On the profile header, the snake's top image sits over the header's iv_avatar, so a real finger lands on the snake's image, not on iv_avatar. The test should find the clickable child of lay_snake that is drawn on top, which is the last child with an click listener, and tap that. I then check that the screen that opens really is AvatarPictureActivity. Asserting the class with assertEquals is better than building the expected class, because it catches a navigation to the wrong screen.

For the taps I'll use the shared harness in AppTest. touch probably sends a real touch at the view's place on screen, so the view has to be visible and topmost. open starts a screen from an intent, openStarted brings up whatever the top screen last launched, and screens tracks the live activities. The other test classes, such as SearchTest, FeedTest and the new MyTopicsTest, move to the same helpers. I could write my own hit-testing inside ProfileTest, but that would repeat work the harness already does. Touches depend on real layout, so the class needs a fixed phone-sized screen. I'll add @Config(qualifiers = "w360dp-h640dp") at class level so every test lays out the same way. The FullScreenFragmentActivity import is no longer needed once openStarted returns the started screen.

The own-page test changes the most. A user reaches their own profile through the Me tab, not through Navigator.openProfile. So the test starts at SplashActivity, waits until that screen is finishing, and opens the main screen it launched. It taps tabPersonal and waits for "1 被关注". On your own page the follow panel should not be there, so I'll assert that R.id.follow is not shown. Then it taps tv_followed and checks that UserListActivity opens and lists Dan. This depends on the splash letting a logged-in user through to the main screen. If the splash goes elsewhere, openStarted returns the wrong screen and the tab lookup fails, so that path still needs a look.

The other taps keep their intent and only switch from performClick to touch. These are follow on another user's page, the follow that the server refuses, the more menu in pickInMoreMenu, and the suggested-user row's btn_follow. The waits stay the same: the server follow state, layFollow becoming enabled again, and the popup showing. There is one risk. If a target such as iv_more or a row's btn_follow sits outside the 640dp height or under another view, touch will now fail where performClick passed. That failure is what I want to see, but it may need a scroll first.

The tests should pin down three things: each action is reachable by a real tap on a phone-sized screen, each tap leads to the expected screen class, and one's own page has no follow panel.